The edit-content-list action model is now read through plain properties: contentListType, actionType, contentId and params. The Strings class now lives in the strings package. The result handler still imports the old Strings path and calls the old accessor methods, so it no longer builds. It needs to compile again and keep showing the same queue and follow messages.

Right now the handler imports Strings from app.strings and branches on it.listType() and it.kind() inside showQueueMessage. Action.EditContentList now exposes contentListType and actionType as properties. Strings is imported from strings.Strings elsewhere, so the old references probably fail to resolve. The fix is to switch the import and read the properties directly. I could add compatibility accessors on the model, but the other handlers and the use case already read the properties, so I'll follow them.

The behaviour stays as it is. A queue Add pushes queueAddedMessage, a follow Add pushes followedMessage(null), and Remove yields null. Any other list type still yields null and pushes nothing. A test should check those cases on the message pusher, especially that a Remove sends nothing. I still need to check whether any other callers of the old accessors remain.